Navigation and background-task classes are referenced inconsistently across the app. The same intent builder is imported from several different packages, and some classes have opaque names such as `c` that say nothing about what they do. In the BLIK unregister pin pad screen this makes it hard to tell which task runs and what happens after success. Every screen should use one intent builder and clearly named task and action classes, with behaviour unchanged.

After the PIN is confirmed, this screen shows a progress dialog and runs an `UnregisterBlikTask` with the parameters. In `onUnregisterResult`, if the key matches `BLIK_PROFILE_HAS_BEEN_UNREGISTERED`, it builds an `androidx.room.c` with `(this, 6)`. It passes that to an `ApplicationSettingsTask`, which fetches application settings using the profile id, bank code and bank public key. The trouble is naming and placement. `IntentBuilder` is imported from `navigation`, `intent`, `app.navigation` and `app.intent` in different files, and a one-letter class carries the post-success action. I am moving every file to `intents.IntentBuilder` and naming the runnable `ViewActionRunnable`.

`InvestmentsTask` already handles the application-settings request when its `taskType` is 0, and in that mode its callback is a Runnable or null. So the settings call here belongs to it, not to a separate class. I need to confirm that its `(activity, action)` constructor selects mode 0. The unregister call goes through `ActionTask`. I still need to check that it routes back to `onUnregisterResult` the same way the old task did.

I am updating callers rather than leaving aliases in the old packages, because aliases would keep the duplication I am trying to remove. The integer argument 6 must stay, since it probably selects which action the runnable performs. Other callers also change, such as the transfer continuation, which now uses `prepare()` on the builder.

A test should check two things. A successful unregister must start a settings fetch with the profile's id, bank code and key, and a different result key must not.